The layout-node setup in our Compose content classes (streak rows, lift peaks, screen renderer, content renderer and shared helpers) takes its measure-policy, composition-locals, composite-key-hash and modifier setters from static fields on InboxNotifier. Those fields carry unclear names like kindWeightA through kindWeightD, and in some places setMeasurePolicy or setLocalMap. Nothing in the names says which setter is which. A wrong pairing of setter and value would compile and then misbehave at runtime. I want every node emission to use the standard Compose UI node setters directly, so the intent can be read off the code and no longer hangs on that holder class.

Right now each layout emission in ReviewStreakContent either calls useNode or creates the node, and then pushes four values through ComposeHelpers.updateIfChanged. Those four are the row measure policy, the local map, the key hash and the composed modifier. The setters come from InboxNotifier.kindWeightC, kindWeightB, kindWeightD and kindWeightA. In the second block they are first copied into locals named setPolicy, setLocals, setKeyHash and setModifier. The only thing tying kindWeightC to the measure policy is the argument it is paired with, and that link is fragile.

The clean source for these is ComposeUiNode.Companion. It exposes getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and each returns the Function2 that updateIfChanged already expects. I will reference those directly and import androidx.compose.ui.node.ComposeUiNode. I could instead rename the InboxNotifier fields to meaningful names. That would still leave a project-level alias standing in for framework values, and the same setters appear under other names elsewhere, such as setMeasurePolicy and setLocalMap in ComposeUtils. Going straight to the companion removes that duplication across all callers. I am mapping C to measure policy, B to resolved locals, D to composite key hash and A to modifier. The values passed alongside confirm this: rowPolicy, localMap, keyHash and composed.

I am leaving the other InboxNotifier members alone, namely tagFactory, vwTagFactory, mutableHelper and applyKeyHash. They are not node setters of this kind, and swapping them is outside the scope. The ScreenRenderer comment speaks of "five node setters", but only four of them come from the companion, and mutableHelper stays as it is. Identity matters here. updateIfChanged probably keys its apply call on the setter instance, so the companion getters should hand back stable instances, as the InboxNotifier statics did. Once every caller has moved, the kindWeight fields on InboxNotifier may become unused. That still needs a check before any cleanup.

Rendering should come out identical, so a test should pin down that the streak row and its inner column still lay out with the same policy, locals, key hash and modifier. A compose UI test that asserts the streak title and the bar labels still show would catch a setter mix-up. So would one that checks the modifier's size or padding is still applied.